Callers of the KpcEntities registry entries have to cast the result of get() back to the right entity type. This happens with raw-list casts in DonarEntity's nearest-Donar lookup, casts on spawned children, and casts in spawn egg suppliers. The casts hide type errors and clutter the code. Each entry should hand back its properly typed entity type so callers can use it directly.

Today the nearest-Donar search in DonarEntity casts KpcEntities.DONAR.get() to class_5575 before passing it to level.method_18198. It then casts the returned list through a raw List to List<DonarEntity>. The other callers do the same kind of thing: DrakeEntity casts the result of method_5883, and the spawn egg suppliers cast to class_1299 of each mob. This probably means the registry entries lose their generic entity parameter, so get() yields an under-typed value.

The fix belongs at the source. Each KpcEntities entry should carry its concrete entity type, and callers then drop the casts rather than keep patching each site. Once that holds, the lookup compiles without the cast, and the class_5575 import goes unused and can go. The behaviour stays the same: range checks stay strict and only living Donars are matched. The registry declarations and any platform registration helpers still need a look so they keep the generic type. A compile-level check is the real test here. A quick test could confirm the nearest-Donar search still returns the closest one within range.